The key-handling interfaces and the methods they require have misleading names. One called SelectionHandler has a fireCancel method that really handles key releases, and ActionHandler handles key repeats. The interfaces and their methods should be renamed for the key events they handle, so callers and implementers can see the mapping at a glance.

ControlBar implements ActionHandler and SelectionHandler. Its fireCancel(int) is called through SelectionKeyHandler, and ScreenCanvas.keyReleased ends up calling it. In ControlBar it only resets the rewind and forward buttons to their normal images and returns true. So the name "cancel" describes what some implementers do with a release, not what the method is. KeyScreen and AbstractKeyForm fire a CancelEvent from it, but ControlBar does not. I want the interfaces and method to be named after the key event itself: KeyReleaseListener with keyReleased, and KeyRepeatListener for the keyRepeated method.

This is a pure rename, and behaviour should not change. Every implementer has to follow, and so do the dispatchers: ControlBar, PlayerScreen, KeyScreen, AbstractKeyForm, ItemList, SelectionKeyHandler, ClickListener and ScreenCanvas. Other implementers probably exist and still need a check. A test should pin down that a key release still restores ControlBar's normal button images and returns true.